When premium content is shown locked to a user without offline capability, or opened by a user who has access, nothing is recorded today. We want both cases tracked, with the content type, category, id and title, so we can see how often premium content is hit and whether locked content leads people toward upgrading.

LowMemoryHandler already holds small static tracking helpers, like the challenge signup one, that build a space-separated event string and pass it to trackEvent, which logs it under TAG. Nothing covers premium content, so callers would each have to hand-assemble strings. I'll add two helpers next to the existing ones, trackLockedContent and trackPremiumAccess, that prefix "locked_content" and "premium_access" and take type, categoryId, id and title. This keeps the event names in one place rather than scattered across the screens that show the content. Navigator's new openLogin does call trackEvent directly with an inline string, but a named helper is clearer here because the two events share a shape.

categoryId can be missing, so it is @Nullable. Concatenation will simply print "null" in that slot, which keeps the field positions stable. Titles may contain spaces, which makes the string harder to split, but it matches the existing convention. The call sites in the content screens still need to be wired up.

A test should check the exact logged text for each helper, including the null category case.